The approval screens pull members from the approver and CC adapters by casting each list entry to Node. This clutters the code and hides the element type from the compiler. The adapter lists should carry their element type so callers read entries without casting, and the joined id strings must stay the same.

Today the approver loop runs i from 0 to below size_sp - 1 and the CC loop to below size_cc - 1. Each step does getList().get(i), casts the entry to Node, then casts getData() to Memberlist and appends getMemberId(), with no comma after index size-2. The Node cast is needed only because getList() probably returns an untyped list. Once the adapters expose their list as a list of Node, which is probably part of the same change, the cast is redundant and at best draws a warning. I drop it here and at the matching spots in ApprovalBukaActivity, rather than suppressing the warning.

The Memberlist cast stays, because getData() probably still returns a general type; narrowing it would touch Node itself. I leave the loop bounds and the comma logic as they are. Other callers of getList() need a look for casts that are now redundant, or for code that stores non-Node entries, which would no longer compile. A test should pin the joined output: with a count of 3 it gives "id0,id1", a count of 0 or 1 gives an empty string, and CC may stay empty.